The role settings screen still builds its start-game request on the old JSON helper and reads shared preferences through the old preferences holder. The rest of the app now uses the consolidated JSON parser and the session-backed user store. Move this screen onto them so preferences and serialization come from a single source.

In the click handler of RoleSettingsBinding, when a view model is present, the code builds a StartGameAction. It also creates a JsonMapper and takes SharedPreferences from AppPreferences.preferences, checking for null with NullChecks.throwUninitialized. Other parts of the project are moving to json.JsonParser and app.session.UserStore, some through import aliases such as "JsonParser as JsonMapper" or "UserStore as Storage". This binding is one of the places still tied to the old names. If it kept reading AppPreferences, it could end up with a different preferences instance from the rest of the game flow, or with one that was never set up.

I'll switch the imports and the two constructions to JsonParser and UserStore.preferences. I'll leave the local variable name jsonMapper and the null check as they are, so the behaviour after this point doesn't change. The null check still makes sense, because UserStore.preferences can presumably also be uninitialized. I still need to confirm that JsonParser has the same methods that the following code calls on jsonMapper. A useful test is to start a game from this screen after UserStore is initialized and check that the stored values are read and serialized as before.